The communication cluster and PDU interfaces now declare their type parameters differently, so the mapping code that walks PDUs and clusters no longer matches them. It gets raw-type warnings or fails to compile. These loops should use the interfaces' current types so the build is clean again, and the mapping results must not change.

Extract2XcpMapping builds a list of PDUs from the system manager's XCP PDUs plus its general-purpose IPdus whose category equals EPduCategory.XCP. For each PDU it loops over every communication cluster and every CommunicationDirection, asking pduRelations_ and frameRelations_ for triggerings. The loop variable is declared IPdu<?>, while the cluster is a raw ICommunicationCluster. That no longer fits. ICommunicationCluster now seems to take a type parameter, and IPdu apparently does not, so the IPdu<?> declaration is probably what breaks the build.

The fix is only in the declarations: IPdu becomes plain, and the cluster becomes ICommunicationCluster<?>. A wildcard is enough because the loop never depends on the concrete parameter. The same applies to PncPdu2PduRRoutingPathMapping, where the cluster and ICommunicationClusterContent loop variables get <?>. I still need to check that getPduTriggerings and getFrameTriggerings accept a wildcard cluster, and I should search for other raw uses of these types. A test should confirm the build has no rawtypes warnings, and that the XCP mapping output stays the same on an existing fixture.